Several activity screens bind their header title view through the app's own resource class, by its `title` id. That lookup is failing or resolving to the wrong id, so the header title field may not bind. Every screen that shares this header should bind its title reliably.

In the SettingActivity view binding, `target.title` is currently found with `R.id.title`, where `R` is the app's resource class. The neighbouring bindings, such as `tv_right_btn`, `ll_public_title` and `switch_kp_music`, also use that same `R`. A plain `title` id probably does not exist in the app's resources, or it clashes with the one that ButterKnife declares. I am pointing only the title lookup at `butterknife.R.id.title`, in both the `findRequiredView` call and the `castView` call, so the two ids match. The other ids keep using the app's `R`, because they are clearly defined there.

The same edit has to go into every `_ViewBinding` that binds `title`. That includes FolderMake, Security, UserInfo, the AudioChangeMd5 pair, VideoUrlChangeMd5, Webview, Video and VideoExtraction, plus any others. I still need to check that the header layout's title view actually resolves to `butterknife.R.id.title` at runtime. A test should open each of these screens and confirm that `title` is non-null and is a `TextView`.